Several comments in AlarmReceiver refer to an "endTime" value, but the code uses TimerState.dueTime. That mislead anyone reading the scheduling logic. The comments should name the field the code actually uses, so the documented behaviour matches the code.

In AlarmReceiver the delayed post passes TimerState.dueTime minus System.currentTimeMillis() to MtaAsyncHandler.postDelayed. The comment just above it still says the delay is the time left until "endTime". The javadoc on scheduleAlarmTasks says the due task is posted at endTime, and the one on scheduleAlarm says a past endTime fires at once. Nothing in these lines refers to an endTime, so the comments probably outlived a rename. A reader who searches for endTime finds nothing and may wonder whether two different times exist.

The fix is to reword the three comments to say dueTime and leave the logic alone. The claims themselves still hold for the line shown: subtracting the current time from a past dueTime gives a negative delay. The other sentences, about the fixed 30 minutes (1800000 ms) and the 200 ms minimum with proximity, describe bodies that still need a look, but I am not rewording them here. The same kind of stale name appears in comments elsewhere, about showOverlay versus overlayOn and instanceId versus uuid, so those get corrected alongside. No behaviour changes, so no new test is needed.